Search results are parsed into the ranking model. That model's field named `rank` actually holds the link count of a search. This makes the search code misleading to read and ties search to the ranking model. Search responses should get their own clearly named type, with the link count under an honest name.

Today BookJsonParser.readSearchResult fills a Ranking. It puts "linkcount" into its `rank` field and "bookcount" into `total`. ShuPengApi.searchBooks returns that object, and SearchActivity casts the loaded data to Ranking to read `items` and `total`. The paging bound `maxCount` and the title text come from those two fields. The reuse works, but it is misleading: a search has no rank. Anyone changing Ranking for ranking lists could also break search without noticing.

I'm giving search its own serializable model with `total`, `linkCount` and `items`. I'm not renaming the field inside Ranking, because ranking screens probably use `rank` for its real meaning. The parser, the API return type and the activity cast all have to move together. Otherwise the cast in SearchActivity fails at runtime. The behaviour inside the activity stays the same: `maxCount` still updates only when `items` is non-null. Any other callers of searchBooks still need a look. A test should parse a sample reply and check that linkCount, total and items land correctly.